In the article image binding, the image size lookup is held in a raw Pair. Each dimension is cast to Number and unboxed before it reaches the image grid, which hides the real types and clutters the code. The size handling should be typed and readable, and the grid should behave the same as it does now.

Right now `ImageSizeParser.getImageSize(url)` goes into a raw `Pair`. That forces `((Number)size.getFirst()).intValue()` and the same for `getSecond()` before calling `setImgWidth` and `setImgHeight` on `imageGrid`. The same cleanup is going on in the home feed binding, where the repeated `HomeFeedResponse.ReplyRows` casts on `getReplyRows().get(0)` are being dropped. So here I give the local its element types, `Pair<Integer, Integer>`, and let auto-unboxing feed the int setters directly. I don't add an intermediate Number handling step.

This only holds if `getImageSize` really declares integer components. If it returns some other boxed numeric type, the typed local won't compile, so I need to check its signature. With Integer, a null component would now throw on unboxing where the old `intValue()` call would also have failed, so null behavior doesn't meaningfully change. A test should pin that a URL with known dimensions still sets the same width and height on the grid.